After booking a restaurant table, guests have no way to get the satisfaction survey link for that booking (B37). The supplier should be able to return the survey address for a given reservation, so the app can send guests to a survey tied to their booking number.

Today the restaurant booking flow in IntraStaySupplier covers creating a reservation and reading it back with getReservation, which returns the people count and observations. Nothing yields the post-visit survey for that reservation. I am adding a supplier call, reservationSurvey, that takes the reservation id as a string, the same way getReservation does, and goes through StayServer.call with a String result.

The survey is keyed by the reservation number rather than the numeric idReservation. So the returned URL should end with "/restaurant?reservation=" followed by booked.reservationNumber. I am not pinning the host in the test, only that suffix, because the base address probably comes from configuration. I will extend the existing booking test rather than add a new one, since it already holds a fresh reservation. The assertion uses the survey string itself as the failure message so a mismatch is easy to read. The class doc comment should mention B37 next to B8. The server or stub side that answers this call still needs a look and probably has to change alongside it.